The song search screen's binding exposes its views under single-letter fields (d, e, f, i), so the activity, the background task and the tests are hard to read and easy to get wrong. The fields should be renamed after what each view is, and every caller should follow.

BswnSearchBinding looks up btn_song_search, btn_song_try_again, edt_song_name and txt_song_message into fields named d, e, f and i. BSWNSearchActivity wires the search and try-again clicks through those letters. BackgroundTask reads them to hide the search controls and set the error message. The activity test types into f, clicks d, and checks i and e. Nothing in these letters says which view is which, and f and i recur in other bindings with unrelated meanings. I will rename the fields to searchButton, tryAgainButton, songNameField and messageText, following the resource ids. Behaviour stays the same.

Because the fields are public, every reference has to move together, or the build breaks. That means the activity's listeners and search(), the not-found branch in BackgroundTask, and this test. The sticker dialog binding and CountdownItemBinding are cleaned up the same way at the same time. The test keeps checking the same things under the new names: after a failed search for "Bob", the str_song_error text appears in messageText, tryAgainButton is VISIBLE, and no activity starts.